On the phone login screen, a number typed or pasted with leading or trailing spaces is sent to the server exactly as entered, both when requesting a verification code and when logging in. Such input should be treated as the plain number so stray whitespace doesn't break the request.

In the click handler, both the get-code branch and the login branch read the number with edPhone.getText().toString() and pass it on unchanged: to mvpPresenter.getCheckCode(phone) in the first case and as phone1 for the login call in the second. Pasted numbers or autofill often carry surrounding spaces, so the backend probably gets a string it rejects. The smallest fix is to trim at the point where the string is read, in both branches. Stripping spaces with an input filter on the EditText is an alternative, but trimming where the value is read matches how the register screen is being adjusted for its password length checks.

The earlier validation in each branch, which clears edPhone and returns, still runs on the untrimmed text. That check probably needs a look, since a padded but otherwise valid number may be rejected there before the trim ever applies. Inner spaces such as "138 0000 0000" are not touched by trimming. A test should enter a valid number with leading and trailing spaces and confirm that the presenter receives the bare digits for both the code request and login.